The search suggestion filter spells out android.widget.Filter.FilterResults in full in its method signatures and local variable, and that makes it noisy and hard to read. Use the short FilterResults name consistently, keeping the filtering and publishing behaviour exactly as it is.

SearchFilter extends Filter, yet performFiltering and publishResults still name their result type as android.widget.Filter.FilterResults, and performFiltering builds its results object with that full name too. FilterResults is a nested class of Filter, so inside a subclass the short name probably resolves to the same type without any extra import. The long form adds nothing and only clutters the overrides. I'm shortening the return type, the local variable's type, the parameter type and the constructor call, and nothing else. The constraint handling stays as it is, along with the null-constraint-to-empty-list rule and the assignment of results.values to adapter.items.

The adapter file is getting a similar readability pass. It moves to Context.LAYOUT_INFLATER_SERVICE and to named R.layout and R.id references in place of raw literals. Both changes are textual, and behaviour doesn't change. A compile check is the main thing to confirm. A simple test that filters a constraint and publishes the results, plus one with a null constraint, would confirm the override signatures still match Filter and that an empty list comes back for a null constraint.